In the chat list, recycled rows show stale state. Badge backgrounds can take on the wrong colour, and rows for deleted messages can keep a hidden text view or a leftover reply preview. Gift messages can lose their "send same" button after scrolling. Every row should look correct for its own message, however the views were reused.

The badge background comes from `getDrawable(R.drawable.badge_bg)`, is wrapped with `DrawableCompat.wrap`, and is tinted with the badge colour. Drawables loaded from the same resource share their constant state. Tinting one instance can therefore bleed into every other view that uses `badge_bg`, so badges end up showing whichever colour was applied last. Calling `mutate()` on the loaded drawable before wrapping gives each badge its own state. That is smaller than building a new shape in code and keeps the resource as the single definition. Setting a background tint on the view itself could also work, but it would change how this code path behaves on older API levels, so I'm not doing that.

The other two problems come from ViewHolder recycling. The bind code hides views in one branch but never shows them again in the other. In the deleted-message branch, `messageTV` gets the "deleted" text but keeps whatever visibility an earlier bind left, and `answerView` can still show a reply preview from another message. So that branch sets `messageTV` to VISIBLE and `answerView` to GONE. In the gift binding, `sendSameBtn` is set to GONE in one branch, and the else branch only attaches listeners. So that branch sets it back to VISIBLE. A test should bind a holder first with the hiding case and then with the normal case, and check the visibilities. It should also check that two badges of different colours keep their own tints.